Opening an EPA file whose version cannot be parsed crashes the player. The "Invalid EPA Version" toast appears, and then the app falls over instead of closing the player. It should show that message and leave the player screen cleanly, without a crash.

In InitPlayer, when DotEPAFactory.parseEPAFile returns null, I show the "Invalid EPA Version" toast and call finish(). But finish() only schedules the activity to close and does not leave the method. Execution carries on to dotEPAFactory.getOverlay(1) on a null reference, which throws. Even if InitPlayer returned early, onWindowFocusChanged would still go on to call DrawFrames, Play and StartDurationTimer, and those probably depend on the factory as well.

The fix goes in two places. First, I return right after finish() in InitPlayer. Second, in onWindowFocusChanged, after InitPlayer I check whether dotEPAFactory is null and return before drawing or playing. I would rather check the field than change InitPlayer to return a boolean, because the field is already the single source of truth. A test should open an invalid-version file and confirm the toast shows and the activity finishes without an exception. No timer or playback should start.